Tapping the WeChat login button on the login screen does nothing useful when WeChat isn't installed. The user should get a clear message instead. Also, after a login response the next screen should open only on the path that actually reports "登录成功", not on every response that reaches that branch.

Today the btn_wechat_login listener builds a SendAuth.Req with scope "snsapi_userinfo" and sends it without checking anything. On a device without WeChat the request goes nowhere and the user gets no feedback. The WXAPI instance `api` already offers isWXAppInstalled(), so I call it at the top of the listener. If it returns false, I toast "未安装微信，无法使用微信登录" and return early. That is simpler than catching a failed send afterwards, and it never builds the request.

In the login result handling, startActivity() sits after the inner if block. So it runs whenever the outer condition holds, even when the inner branch that posts the EventBus event, toasts "登录成功" and calls finish() is skipped. I move the call inside that branch, after finish(), so navigation only follows a real success. The outer else still toasts "登录失败". I still need to check what the inner condition tests, to be sure no other path depended on that navigation. A test should cover two things: the toast and no request sent when WeChat is missing, and no startActivity when the inner branch is skipped.